The developer tools navigation graph, and several sibling graphs, reach navigation through helper types and calls whose names are unclear. Anyone reading or debugging the code cannot tell which controller is passed in, what a call does, or how a route class is resolved. I want these graphs written against the standard Jetpack Navigation and Kotlin APIs, so the code reads as what it is: navigating to a destination, looking up a back stack entry, popping the stack. Behaviour must not change. The three developer tools destinations, their transitions and the shared account view model should work exactly as before.

Today graphDeveloperTools and everything it builds take the controller as an hji and pass it down into developerToolsGraphContent and the three screen lambdas. Two of the screens cast that value to hhz and call hhz.L with a route and the trailing arguments null and 6. The two account screens call navigationActions.I(FakeConfirm.INSTANCE) to get an owner for the view model. The account picker calls navigationActions.Il() when an account is selected. Route and view model classes go to hjk.o, hla.I and fsq.I through uxu.O(SomeClass.class). None of these names says what the call does, so the graph is hard to follow even though its structure is simple.

The need is readability. The types are the Navigation controller classes and the Kotlin class lookup under unclear names, so I will write those directly. The parameter becomes NavHostController everywhere it is threaded through. The forward navigations become ((NavController) navigationActions).navigate(route, null, null). The owner lookup becomes getBackStackEntry(FakeConfirm.INSTANCE). The pop becomes popBackStack(). Each uxu.O(X.class) becomes Reflection.getOrCreateKotlinClass(X.class). I am keeping the cast to NavController at the navigate sites because that is where the method is declared. It is a plain upcast from NavHostController, so it cannot fail.

I considered a smaller option: keep the helper types and only add explanatory comments. The comments in this file already try to explain what, for example, the FakeConfirm lookup is for. They would still sit next to names that say nothing, and the same helpers appear in the digital gift, customer deposit account and service store media graphs. Using the real API names once, consistently, is the cleaner fix. I am also not reshaping the surrounding composer remember logic or the hjc, hjk and hla registration calls. That logic works, and touching it would blur a change that should not alter behaviour.

The trailing 6 in hhz.L is the main thing to get right. It is probably a default mask meaning "use defaults for the last two parameters", which would be the nav options and navigator extras. Passing null, null to navigate should therefore be equivalent, but I will confirm this against how hhz.L handles that mask.

getBackStackEntry throws if FakeConfirm is not on the back stack. That behaviour matches the old lookup as long as I.I(...) was the same method. accountConfirmContent already wraps its body in a try. accountsContent does not, and that stays as it is. Both screens must keep asking the FakeConfirm entry for the owner so they share one CustomerAggregatedAccountsViewModel. The cast of that entry to frn is unchanged and still needs to hold.

Other files have to move in step. GraphDigitalGift, GraphCustomerDepositAccount and GraphServiceStoreMedia get the same parameter type and class lookup swap. Whoever calls these graph functions must now pass a NavHostController, so the host setup probably needs a look to confirm it already holds one under the old name. For tests, I want to pin down several things. Tapping through developer tools should reach GraphStoryEditor and FakeConfirm. Confirming on FakeConfirm should reach DeveloperToolsPaymentSourceDeposits. Picking an account should pop back with the selection visible on the confirm screen. That last check proves the view model really is shared through the FakeConfirm back stack entry.